Across the app, the logging and recovery code builds tagged log messages by calling an oddly named helper, `n0_2.m`, imported from the `androidx.biometric` package. That helper has nothing to do with biometrics, and its name says nothing about what it does. Tagged log messages should come from a clearly named helper in the app's own logging package, so that readers can find it and the code doesn't depend on an unrelated library package.

Today `OtpRequestCoroutine` logs two things through `n0_2.m(LogTag.AppAccessTag, ...)`: a refused OTP request, with its reason, and a Left result. The same call appears in other call sites, for example `FetchAccounts`, `FullAccessFlow`, `GoogleSignInService`, `SignUpUseCase` and the recovery key decryptor, always as a tag plus a message. The trouble is the dependency and the name. A formatting helper sits in `androidx.biometric` under a meaningless name. I'll point every call site at a helper in `app.logging2`, next to `LogTag` and the loggers. It keeps the same tag-and-message shape, so each edit is a mechanical swap of the import and the call.

Behaviour should not change. The OTP branch still dispatches `OTPFailed(otp.reason)`. The Left branch still combines `ErrorOccurred` and `PasswordForgottenFailed` with the same error, and its log line still leaves the error out. The new helper must produce exactly the string the old one did, or log parsing and event names like "google-account-api:logout:error" break. Other users of `n0_2` also need checking, and `q0_2` and `o0_2` stay in use. A test should check that the formatted output for a given tag and message is the same before and after.